The mini-app's page window stack can only close its top window on back. Nothing lets the script open, replace or close pages. The launch scheduler tells the script about the start page itself, with a hard-coded render view id, and no window is created for that page. So the script's route calls (navigateTo, redirectTo, navigateBack, switchTab, reLaunch) have nowhere to act. The window stack should be the app's router. Each move should update the windows, tell the script which page is now on top, and, when a move isn't allowed, leave the stack unchanged and say why.

Today AppbrandViewWindowRoot is a FrameLayout built from a plain Context that keeps a list of ViewWindows. Back removes the top window when more than one is open and returns true; otherwise it returns false. No window ever holds a page with a path, query or id. The start page is reported to the script by NormalLaunchScheduler, which calls onAppRoute with RouteEventBean(1, path, query, "appLaunch", "webview") straight from the install callback. The script therefore believes a page exists, but the view tree holds nothing for it. Services that look up the page on top, such as the title bar, have nothing to work on.

I'll make the window stack itself the router, so the stack and the script can't disagree. Every move changes the windows and then sends the onAppRoute for whatever page ends up on top. Putting this in a separate route service that keeps its own page list would mean two stacks to keep in sync, so the route service should probably just delegate to the root. Back should go through navigateBack with a delta of 1 and report success when no error comes back. That way a hardware back also routes the script, not only the view. The launch should go through the same path: a setupLaunch that pushes the start page with open type "appLaunch". The scheduler should post that call to the main thread with BdpPool.runOnMain, because views must only change there.

To reach services, the root needs the MiniAppContext rather than a bare Context. It will use AppConfigManager for the tab-bar check, AppRouteEventService for the routes, and appInfo.metaInfo's package configs to find the package that holds a page. Whoever constructs the root, probably MiniAppViewService, has to pass the app context. Page ids come from a counter starting at 1, so the launch page keeps the id that was hard-coded before. Each page is an AppbrandSinglePage that now carries its id, path, query and an optional bottom bar. The bar comes from BdpBottomBarService and is kept only if create() succeeds. TopPageView gets a setupPage so that redirectTo swaps the page inside the existing window instead of adding a new one. PageUtil provides createRouteParams for a URL or a back step. Its isTabBarPage always answers false for now, since the config declares no tab bar.

Edge cases need to be precise. navigateTo refuses a tab-bar page, and refuses when the stack already holds 10 windows ("webview count limit exceed"). redirectTo refuses a tab-bar page and an empty stack. navigateBack fails on an empty stack and with "last page in stack" when only the home page is left. Otherwise it closes the delta clamped to between 1 and size − 1 windows, so the home page always stays. switchTab refuses a non-tab page. Both switchTab and reLaunch clear every window and push the target page as the new home page. Each refusal is a RouteError with a code for its reason and leaves the stack untouched. sendRoute quietly does nothing if there is no meta info or no package holds the page. That is worth keeping in mind, since the view would then move without the script hearing about it.

I'll also add a reset() for when a move fails partway, for example during a transition. It drops any child view that isn't in the window list and makes the top window visible again.

A Robolectric test should drive the router through the script's API handlers with the view attached to an activity, idling the main looper. It should check that reLaunch puts "pages/home" with query "from=test" on top, and that setNavigationBarTitle then succeeds against that page. It should also cover these cases: navigateTo pushes a window, redirectTo keeps the window count, navigateBack with a large delta stops at the home page, and navigateBack on a lone page fails with the last-page message while leaving the stack as it was.